The virtual adapter management page class does not build. Three of its facet-rendering methods, for facets 6, 7 and 8, end their body loops by testing a value that the loop condition cannot see, so compilation fails and the page cannot be served. The page should compile again, and each facet should keep its header rendering: the body is repeated only when the tag asks for another pass.

In the facet methods for _jspx_th_f_facet_6, _jspx_th_f_facet_7 and _jspx_th_f_facet_8, the body loop declares int evalDoAfterBody inside the do block and then tests it in the while condition. In Java, a local declared inside the block is out of scope in that condition, so this is a compile error. The intent is clear from the comment above the facet_6 loop: a doAfterBody result of 2 (IterationTag.EVAL_BODY_AGAIN) writes the body again, and any other result moves on to doEndTag.

The smallest fix is to call doAfterBody() directly in the while condition. It still runs exactly once per pass, after the body is written, so behaviour does not change. I could instead hoist the variable above the loop, or use the while(true) with break style from elsewhere, but both add lines for no gain. I'll keep the literal 2 and the comment. A test should check that the class compiles, that the header and nested grid are written once when doAfterBody returns SKIP_BODY, and that they are written again when it returns 2. The early return true when a nested method signals skip-page must stay as it is.